The text view meant to share a row's width with sibling views currently behaves like a plain text view. Long text wraps onto several lines and breaks the row layout. It should stay on one line and end with an ellipsis when there is no room, without every layout having to set that.

Right now WeightWrapTextView is just an AppCompatTextView with two pass-through constructors, so it adds nothing. Wherever it sits in a weighted row, a long string wraps and makes the row taller. Setting singleLine and ellipsize in every XML use is easy to forget. So I'll bake single-line mode and TruncateAt.END into the class. I'm doing this alongside filling in the sibling widgets CollapsedTextView, RectListView, CircleProgressView and MarqueeView.

I'll chain the one-argument constructor into the two-argument one with null attributes, so both paths apply the settings. I set them after super, which means they override whatever the XML attributes say. A layout that wants multiple lines here would not get them. That's probably fine given what the view is for, but the existing usages still need a look. A test should build the view with null attributes and check maxLines is 1 and ellipsize is END, and check that long text inside a narrow weighted parent stays on one line.